The activities pass intent extras to each other using string keys typed out in every file: "activity_title", "quiz_mode", "quiz_topic_index" and "quiz_index". The default mode "casual" is also typed out each time. If one sender or receiver misspells a key, the value is quietly lost and the default is used instead. I want these keys and the default mode defined once and shared by every activity, so senders and receivers cannot drift apart.

In this word-info activity, onCreate reads "activity_title", "quiz_mode" and "quiz_topic_index" from the extras bundle as literal strings. The quizMode field also starts with the literal "casual". ListWordsActivity builds its bundle for WordInfoActivity2 with the same literals. Nothing ties a writer's key to a reader's key. A typo compiles fine and just gives the default, "" for the title, "casual" for the mode, or -1 for the index. So I'm moving all of these into the shared Constants class in the util package and referencing them everywhere. That class probably already holds preference keys and drawable identifiers. An enum for the mode or a helper that parses the bundle would be heavier, and keeping plain strings means existing bundles stay compatible.

The constant values must match the old literals exactly. Otherwise bundles from screens I haven't converted yet would stop matching. The defaults, "" and -1, stay as they are, and so do the -1 sentinel comments. I need to convert every sender and receiver, including the other quiz modes and WordInfoActivity2's "quiz_index". After that I'll grep for any leftover literal keys. A test should confirm each constant equals its old string, and that a bundle built by ListWordsActivity is read back correctly by WordInfoActivity2.